When an admin product quantity record is cloned or its values are copied from another record, the external quantity is lost, while quantity, SKU and both availability dates carry over. Both the copy and the value-copy should keep the external quantity, so stock figures stay consistent.

GWT_AdminProductQuantity has two places that copy fields one by one. One builds a new object and assigns encodedOptionValues, quantity, sku, dateAvailable and extDateAvailable from this. The other copies values from a source object through setters such as setProductId, setQuantity, setSku, setDateAvailable and setExtDateAvailable. The class has an extQuantity field and a setExtQuantity setter, but neither path touches extQuantity. So a cloned or copied record ends up with the default external quantity instead of the source's value. This looks like an oversight, since the matching extDateAvailable is already copied.

The fix follows each method's existing style. In the new-object path I assign extQuantity directly, next to quantity. In the copy path I call setExtQuantity, next to setQuantity. I also want to check the remaining fields in both methods for similar gaps. A test should fill in extQuantity, then clone and copy the record, and assert that the value carries over in both cases.